Click handlers and other call sites still set view model state through Java-style setter calls such as setDetailViewPager2Broadcast, setDetailViewPager2List and setBroadcasts. Now that these are plain Kotlin properties, callers should assign them directly, so the code reads consistently and in idiomatic Kotlin.

In PresenterItemBroadcast.onClick, the item is stored through setDetailViewPager2Broadcast. The broadcast-only list is built with filterIsInstance and passed to setDetailViewPager2List and setBroadcasts. After that, clickedOnItem is already set by plain assignment, so the method mixes two styles. The view model exposes these as properties, so I'm switching the remaining three calls to property assignment. The behaviour should be identical: the same list instance goes to both detailViewPager2List and broadcasts, and the order stays the same. The state is complete before clickedOnItem is set and before the activity starts. Assignment only works if each property has a public setter, so that still needs a check in the view model.

The same pattern appears at other call sites that change alongside this one: DataCompose, PrimesDelegateAdapter, EPGParentDetailFragment, SetItemDataBinding and ViewContent. Each goes through the same mechanical conversion.

I need to be careful in SetItemDataBinding. There, apply blocks assign `start = start`, `end = end` and `videos = videos`. Inside those blocks a local name can shadow the receiver's property, so the assignment may not reach the property, or may not compile. Those lines need `this.` or a rename.

A test should check that a click leaves the detail broadcast, the pager list and the broadcasts list all set before the detail screen opens. It should also check that the pager list and the broadcasts list hold only Broadcast items.